The feed list presenter's two `getFeedListTask` methods use parameter names (`type`, `keyword`, `page`, `sort`, `pageSize`) that do not match what the values are. The contract calls the same positions `pageIndex`, `userId`, `orderType` and so on, and callers pass a user id string where the presenter says "keyword". This makes the feed query easy to misuse and hard to review. The names, and the comment about the hard-coded argument, should describe what each value really is. Behaviour must stay exactly the same.

Both overloads in `FeedListPresenter` pass their arguments in order to `mCommunitySDK.fetchHotestFeeds`. The listener overload fixes the fourth value at 1 and says that is the sort. The contract's abstract method names the same positions `pageIndex`, `userId`, `orderType`, `type` and `seaoneg`, and documents `userId` as a string that `FeedListFragment` sends empty when the stored id is 0. So what the presenter calls `keyword` is a user id, and its `type`/`page`/`pageSize` line up with page index, order type and feed type. Nothing runs differently. The problem is only the mismatched names, which make the order easy to get wrong.

I'm renaming the parameters to `pageIndex`, `userId`, `orderType`, `topicId` and `feedType` in both overloads, and giving the contract's abstract method the same names, replacing the unclear `type` and `seaoneg`. The comment on the fixed 1 should say it is the topic id, not the sort. I considered reordering arguments to match an SDK signature, but that would change behaviour for every caller, so I keep the order exactly as it is. I still need to check the SDK's own parameter names for `fetchHotestFeeds`, to make sure `topicId` is the right meaning for the fourth slot.

This is a pure rename, so callers need no changes. A test should fix the forwarding: arguments reach `fetchHotestFeeds` in the same order, and the listener overload always passes 1 in the fourth position.